When a screen that is showing the edit dialog gets recreated, for example on rotation or after the process is restored, the dialog does not come back. The user loses the prompt and whatever title it had, such as "Album name". The dialog should survive recreation of its host activity: after the activity is rebuilt, the same dialog should be on screen again under its tag, with its title intact. A regression test should guard this behaviour.

EditDialogFragment is built through its static newInstance factory, which takes a text callback. Its no-argument constructor is private. That is fine for the first show, but on recreation the FragmentManager rebuilds fragments by reflection through a public no-arg constructor. With the constructor private, that instantiation probably fails, and the dialog cannot be restored. So the edit dialog never comes back after its screen is recreated.

The smallest fix is to make the no-argument constructor public. I could instead try to avoid restoration entirely, say by dismissing the dialog on pause or re-showing it from the activity. But that puts the burden on every caller and loses state the fragment machinery already keeps. The title set through setTitle has to reappear after recreation. I still need to check how MambaDialogFragment or EditDialogFragment keep that title, whether in arguments or saved state, because a bare field would come back empty. The callback passed to newInstance is a lambda, and it probably will not survive recreation. It is worth a look later, but it is not what this task pins down.

For the test I'll use Robolectric in OlderActivitiesTest. I'll build a plain FragmentActivity with setup(), create the dialog through newInstance with a no-op callback, set the title to "Album name", and show it with the tag "edit". Then I idle the main looper so the transaction commits and call recreate() on the controller. After that, I look up the fragment by tag in the new activity's support FragmentManager, cast it to DialogFragment, and assert that findText on its requireView() finds "Album name". This checks that the fragment was re-instantiated, that its view was rebuilt, and that the title carried over. I need new imports for ActivityController, DialogFragment, EditDialogFragment and findText.